ShareCardDialog is still written against the old binding class name and the old image-loader style, where a free function wraps the request. The rest of the app is moving to the renamed bindings and the fluent loader API. The dialog should follow the same conventions so it keeps compiling and stays consistent as the old forms go away.

Right now the dialog imports app.binding.DialogShareCardBinding. It loads the recipient's avatar by passing ImageLoaderDelegate.loadWithListener(binding.ivToAvatar) into the top-level defaultAvatar(...) and then calling load and into. The binding has been renamed to ShareCardDialogBinding. Other adapters are moving to ImageLoaderDelegate.with(view).defaultAvatar() or defaultHolder(), chained fluently. I import the new class under the old local name, which keeps the rest of the class unchanged. I keep the view ids tvCardNickname, tvToNickname, ivToAvatar, tvNegative and tvPositive, and I still need to confirm the renamed layout kept those ids.

For the avatar I chain defaultAvatar() after with(binding.ivToAvatar) rather than keeping the wrapper function. That matches the other call sites and probably lets the old wrapper and the loadWithListener entry point be retired. The image import list may need a look once the free defaultAvatar function goes. A check should confirm the avatar still gets its default placeholder and loads to.avatar into ivToAvatar.